Our parsers open shared preferences with a bare `0` as the mode argument. Readers can't tell at a glance what that means or that it is deliberate. I want every such call to state its access mode by name, with no change in behaviour.

In SetNetworkSettingsParser, two methods call getSharedPreferences with a literal `0`. One reads the "optimum" file to get SetNetworkSettingsAPI. The other is buildPostRequest, which reads the file named by InitialCheckEnum.PREF_NAMES. The same pattern appears in RequestURLHandler, CartParser, CartUpdateParser, ChannelInfoParser, VODParser, GetAssetDetailsParser, StbParser, GetArchiveParser, GetFilterParser, Livetvparser and StopSessionParser. The literal works, but it hides intent. I'll use Context.MODE_PRIVATE everywhere, so the files agree and the meaning is explicit. MODE_PRIVATE is 0, so the value passed is identical. Nothing else about the calls changes: the file names and keys read stay the same, including the existing split between "optimum" and PREF_NAMES.

In each touched file, android.content.Context must be importable. RequestURLHandler needs a new import. This file probably imports it already, since nwContext is presumably a Context, but I still need to check. A test only needs to confirm that the stored values are read back the same as before from both files.